Several Me-tab screens misbehave when data or the server misbehaves. When loading the next page of the delivery history or the point-detail list fails, the failure should be tipped, and the next pull should still bring that page instead of leaving the list stuck. An unreadable counts reply on the Me tab should show "数据解析失败", not fail silently. Opening the resume form with no stored user should give an empty form, and leaving it should ask first. Picking a reversed salary range should leave the previous value. The friend tab's spinner should stop when a request fails.

The Me rules tests cover the happy paths: filling the resume, picking a salary of 20000 — 20000, and confirming the leave dialog. They do not cover what happens when a reply is bad or a page request fails. In those cases the screens probably swallow the error, or leave the paging state as if the request had worked. Then a later pull either asks for the page after the failed one or asks for nothing. The friend tab's showErrorMessage already calls showTip, but it never calls finishRefresh on mPullToRefreshLayout, so "正在刷新..." stays on screen after a failure. I will add that call there and look for the same gap in the history and point-detail presenters.

For paging, I think the cause is that the page counter moves forward before the request, or moves even when the request fails. I will make it move only on success, or roll it back on error, so the next load-more asks for the same page again. I could also reload everything on error, but a plain retry of the same page keeps the rows already shown and is simpler. The error path also has to end the load-more animation, or the layout will not take another drag.

For the counts on the Me tab, a reply that comes back as HTTP 200 but cannot be parsed should reach the view as a "数据解析失败" tip. It should not throw or be dropped. This probably needs a look at how the Me presenter's callback tells a parse failure apart from a network failure.

For the resume, when ResumeActivity is started with isTag true and there is no stored user, it should build an empty form, with addressEdt empty, instead of reading fields from a null user. Going back should still show the TipsDialog before it finishes. For the salary picker, choosing a pair where the second value is below the first should leave "20000 — 20000" as it was. I read pick(7, 4) as an inverted range, but I need to check what the indices map to.

The tests should fix the exact behaviour. There should be one test for the empty resume and its confirm dialog. Another test breaks job/getMine with a 200 and waits for the parse tip. A shared helper waits for the first page, breaks the path with 500, scrolls to the end, and drags up. It then expects a tip that starts with "HTTP 500", mends the path, drags again, and expects the full count. For history I will seed 15 posted jobs plus applications to ids 1 to 3, which gives 18 deliveries, with 15 on the first page. For points, register, identity and resume add to the deliveries for 21 rows, with 20 on the first page. ShadowToast.reset keeps an earlier toast from matching.

On the friend side, the tests check that a failed bonus/mine request stops the spinner, and that bonus/listSon recovers both after a failed first page and after a failed next page (20 rows, then 21). The tests also rely on the stub server being able to break and mend a path with a chosen status, so that harness support has to exist or be added.